The clicker panel, like the other floating-tool panels, still calls the old third-party GMTBOX toolbox SDK directly and works with that SDK's record model for saved click plans. We are moving every panel onto our own toolbox layer so the old SDK can be dropped from the build. The panel has to keep its current behaviour when it runs on the new layer: creating a plan in either mode, listing saved plans, loading one, deleting one and renaming one. The empty-list page and the failure toasts must also stay as they are.

Right now ClickerPanel imports GMTBOX and GmSimulateClickRecordBaseModel. It calls GMTBOX in six places. The two create buttons call createGmSimulateClickPlan with the Activity and mode 0 or 1. loadPlans pulls an ArrayList of models from getGmSimulateClickPlans. The row tap calls loadGmSimulateClickPlan. The delete confirmation calls deleteGmSimulateClickPlan, and the rename dialog calls modifyGmSimulateClickPlanName. Every other part of the panel is plain UI logic built around those calls, including the adapter, the empty layout and the dialogs.

The goal is to stop depending on the old SDK package. The sibling panels are being moved to AiquToolboxBridge in the same effort. SpeedPanel, AcceleratorView and ScreenRecordPanel already go through it, and SmallWindowPanel calls AndroidToolbox directly. So I route this panel through the bridge as well and use its plan type, AiquAutoClickPlan, for the list. I could call the toolbox class directly, as SmallWindowPanel does, but the bridge looks like the common entry point for anything stateful. Plans and their CRUD calls are stateful, so the bridge is the better fit. I map each call one to one: createAutoClickPlan, getAutoClickPlans, loadAutoClickPlan, deleteAutoClickPlan and renameAutoClickPlan. The new names describe the action, not the old SDK's naming.

The create, delete and rename calls return a boolean in the new bridge, as they did before. That keeps each control flow the same. The home window is dismissed only when create succeeds, and the "创建失败" toast shows otherwise. The local list is updated only after a delete succeeds. The rename dialog stays open on failure. Load still dismisses the window without looking at the result. The speed panels had to be rewritten from checking for -1 to checking for false, but nothing of that kind comes up here, as far as I can tell.

The type change touches one more spot. The bridge's getAutoClickPlans returns a List, not an ArrayList, so the local variable in loadPlans becomes List<AiquAutoClickPlan>. The plans field keeps its ArrayList initializer but now holds the new element type. The clear-then-addAll refill stays in place because PlanAdapter reads that same list object. The comment there says addAll needs a non-null list. I should check whether the bridge can return null when no plans are saved. If it can, the panel would now throw instead of showing the description page. Ideally the bridge returns an empty list.

The adapter probably reads plan fields such as the name for display, and possibly other fields, from the old model. Those accessors need to be checked against AiquAutoClickPlan. I should also check that the rename path updates the local name through whatever setter the new type provides. The (Activity) casts stay as they are, with the same precondition that the panel is built from an Activity.

A test should check several things. Mode 0 and mode 1 create requests reach the bridge unchanged, and a false result shows the toast while leaving the window open. An empty plan list switches the panel to the empty layout. Deleting a plan leaves the local list alone when the bridge returns false and removes the plan when it returns true. Renaming behaves the same way: a false result keeps the old name and the dialog stays open. Finally, after the whole migration the build should have no remaining reference to the com.ssy185 packages.